The 0x08 sidewalk strip probably renders its leading (1,1) pair as if it were real geometry. That pair only marks a cap, so the sidewalk comes out wrong. It should be treated as a cap marker and not be drawn.

In drawsSidewalksFansAndRoofs, block 0 is expected to yield nine children. First come the two sidewalks and two road halves of the 0x82 road, then the 0x08 sidewalk strip, the 0xb1 fan, the 0xe3 roof, the facade and the sliver. The drawing code probably reads every coordinate pair of the 0x08 strip as a vertex, including the first pair, (1,1). In this data, though, that pair is a flag saying the strip is capped, not a position. The fix belongs where the 0x08 strip's pairs are turned into geometry, and it still needs a look there.

I'll recognise the cap marker at the start of the strip and keep it out of the emitted vertices. Filtering out (1,1) anywhere in the strip would be wrong, because a real point could have those values. Skipping the marker removes vertices, not nodes, so the strip should still be one child and the count of nine should stay. In the test I'll update the comment to say the first pair marks a cap and is not drawn. The test should check that the strip's coordinates no longer contain a vertex built from that pair.